The comments in the order calculator tests label rules with codes such as "E4" and "E5". These codes refer to an outside numbering that nobody reading the tests can look up. A reader sees "E4:" and has to guess what it means. I want the test documentation to describe each rule in plain words only, so the tests explain themselves and do not depend on a reference scheme that may change or disappear. Other files probably carry the same codes and need the same cleanup.

In OrderCalculatorTest, the class comment says the tests cover "the order input's rules (E4, E5)". The comments on marketOrderBySharesOrByAmount and sellIsCheckedAgainstTheSharesHeld start with "E4:", and the comment on limitPriceIsKeptInTheCollarOnTheTick starts with "E5:". Each comment already states its rule in prose: pricing by shares or by amount, the collar and tick rounding, and the sell cap against shares held. So the codes add nothing a reader can use, and they tie the tests to an external list.

I will drop the parenthetical and the prefixes and leave the prose exactly as it is. I considered expanding each code into a fuller description. But the existing sentences already name the behaviour the test asserts, and rewording them risks drifting from what the assertions check.

These are comment-only edits. No test behaviour, assertion or helper such as market, limit or createOrder changes, so nothing new needs testing. The existing suite just has to keep compiling and passing. The real work is elsewhere. I still need to search the project for other "E4"/"E5"-style labels in code comments, test names or documentation and strip them the same way, so the numbering doesn't survive in half the codebase. The one thing to check is that nothing parses these labels, for example a report or a doc generator. That seems unlikely, but it still needs a look.